Several shop screens never get their dependencies injected, so their API and session fields stay null. The affected screens are the shop detail, product type, product search, shopping cart, special service, crowd order detail, crowd past rounds and treasure detail activities, plus the shop product and former-winner fragments. The app-level injector has no entry for them, so they cannot call `inject(this)` the way other shop screens do. They need to be injectable like their siblings so they can reach their backend APIs and the user session.

The `AppInjector` interface lists one `inject` overload per class that takes members injection, and the shop package already has entries such as `TreasureWinnerAdapter`, `CrowdGoodsListItem` and `ProductListActivity`. None of the ten screens in question has an overload. Dagger therefore generates nothing for them, and any `@Inject` fields they declare, such as `crowdApi`, `shopApi`, `userSession`, `dataSource` or `dataService`, are never filled. I could have each screen build its own API instance by hand, but that breaks the pattern every other screen follows. It would also bypass the shared session and the providers. Adding the overloads keeps the screens on the same object graph.

So I am adding imports and a `void inject(...)` for each of the eight activities and two fragments, placed next to the existing shop entries. The component implementation has to follow. It needs a `MembersInjector` field per new type, plus the per-class `_MembersInjector` classes that copy providers into the fields. For example, `TreasureDetailActivity` takes a `CrowdApi`, `ShopCarActivity` takes a `ShopApi` and a `UserSession`, and `ProductTypeActivity` takes a `ShopApi` and an `AdvertService`. Some screens probably depend on `CollectApi` or `IdentityApi`, so the component also needs providers for those. I still need to check that each activity actually calls the injector in `onCreate`, and that each fragment does so at attach or create time.

A test should confirm that after injection each screen's fields are non-null. It should also confirm that a null instance passed to `injectMembers` raises the NullPointerException that the generated injectors throw.